The reward list and reward detail screens work out the points count for the plural lookup with a conditional that returns the same value on both branches. It is confusing and misleads readers. Simplify it so the required points are used directly, keeping behaviour unchanged.

In RewardsAdapter the quantity passed to getQuantityString is computed as "requiredPoints != 0 ? requiredPoints : 0". Both branches yield the same value, so the ternary does nothing. The comment next to it explains the zero case as though the expression made it special. In fact mRewardPointsText shows the free string whenever getRequiredPoints() is 0, so the plural built for zero is never displayed. The reward detail fragment has the same redundant expression in its pointsQuantity computation.

I'll pass getRequiredPoints() straight through in both places. I'll also shorten the adapter comment to say that a zero requirement shows the free text instead of the plural. While in the fragment, I'll drop the needless parentheses around the readAll call. Behaviour should not change. A test would pin down that zero points shows the free text, and that a non-zero count such as 5 shows the plural form filled with 5.